Every logging call site repeats the same four lines: it fetches LoggerHolder.logger, builds an empty Object array, calls getClass() on the logger, then passes the array to the static LoggerHolder.log. This boilerplate clutters click handlers and fragment callbacks. Each site should shrink to a single plain log call that behaves the same.

In the navigation click listener, both the up-navigation branch and the default branch that builds the result Intent open with the same ritual. They read LoggerHolder.logger into a local, allocate a zero-length Object array, call getClass() on the local, then call the static LoggerHolder.log with that array. The getClass() call is effectively a null check on the logger field, and the local is otherwise unused, since log is static. The same pattern appears in the settings activity, search listeners, pane fragments and file chooser callback. So I'll collapse it everywhere at once, not just in this file.

I'm replacing each site with a bare LoggerHolder.log(). If log is a varargs method, that call still passes an empty array, so the logged content stays the same. One thing is lost: the implicit null check on LoggerHolder.logger. I still need to look at how that field is initialised to make sure nothing relied on the check throwing. A few sites have side-effect-free calls between the fetch and the log, such as toString() or getItemIdAtPosition(0). Those keep their order relative to log. In this file, the surrounding logic stays untouched: the pathDirs removal and the Intent built from currentDir. A test should check that both branches still emit one log call and that navigation and result delivery behave as before.